ComposableCache does not compile against the Compose runtime. Its static initializer builds each cached label lambda by calling a ComposableLambda constructor with the block first and the key last, which the runtime probably does not offer. The static label content it wraps also has no class behind it. The cache needs to build and load, keeping the same keys and non-tracking flag, so the label composables can use it.

The static block fills six public ComposableLambda fields: icon, static label, and first through fourth text. Each call passes the block (a LabelLambda constant or StaticLabelLambda.INSTANCE), then false, then a fixed integer key. In the runtime, ComposableLambda is probably an interface. The concrete class is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. So I construct ComposableLambdaImpl and reorder the arguments. The field types stay ComposableLambda, which should still hold if the impl implements that interface. That is worth confirming. I write the impl's name fully qualified so I don't have to touch the imports. The risky part is the keys. Each one must stay paired with its own block, because the composer uses them for group identity. A slip while reordering, such as swapping the key and the block, would compile only if the types lined up, so I check every line.

StaticLabelLambda also needs to exist. Its one caller is this cache, and that tells me nothing about what it draws. I therefore write it as a Function2 singleton that takes a composer and a changed value and returns Unit, drawing nothing. A test should load the class and check that all six fields are non-null and carry the expected keys.